When the latest-news request comes back without an article list, paging quietly reports that there is no more data. The user sees an empty or truncated feed with no error state and has no way to retry. A missing response should surface as a load failure instead, the same way the other paged lists are meant to handle it.

In LatestNewsArticlesRemoteMediator, when `articles` is null, the code clears the cached latest news on REFRESH and then returns `MediatorResult.Success(true)`. Paging treats that as the end of pagination, so APPEND stops permanently, and the UI cannot tell a failed fetch from a genuinely finished list. My fix is to return `MediatorResult.Error` with an `IOException`, which needs a new import. Paging then shows its error load state, and a retry reruns the load. I am keeping the REFRESH clear as it is and only rewording its comment, since the clear still happens before the error goes back. Other mediators in the project get the same treatment so that null responses behave the same way everywhere.

A test should check that a null article list gives back an Error result, not a Success. It should also check that on REFRESH the cache still gets cleared, while on APPEND nothing is cleared.